The banks callback doesn't build against the banks repository's live data. It publishes through a call that plain `MutableLiveData` doesn't offer, and its declared callback type doesn't match its overrides. Bank option fetches should deliver loading, success or error to observers through standard LiveData.

Today `BanksCallback` declares `APICallback<ApiResponse<BanksResponse>>`, but `handleResponse` and `handleFailure` take `Call<ApiResponse<BanksResponse>?>`. The nullable body type in the overrides doesn't line up with the base type argument. Both paths also publish via `resourceLiveData.l(...)`, a method whose name is unclear and which `MutableLiveData` does not provide. `BankOptionsRepository.resourceLiveData` is an ordinary `MutableLiveData`, so that call cannot resolve. The sibling callbacks (`VpaCallback`, `LinkWalletCallback`, `AddWalletCallback`) are moving to `setValue`, so I'll do the same and make the type argument nullable to match the overrides.

I prefer `setValue` over `postValue`. The repository already sets loading synchronously, and Retrofit's enqueue callbacks probably arrive on the main thread on Android. `postValue` could also let a fast error race ahead of, or be coalesced with, the loading state. The success branch only runs with a non-null body, so the `let` never yields null. The else branch, which the comment says posts a network-style error, still needs a look to confirm it publishes the same way. Tests should pin three cases: a 2xx response with a body yields success carrying that body, a 2xx response with a null body or a non-2xx response yields error, and a failure yields error.